Two lookups in the contacts helper class `h` each carry their own copy of the same cursor-draining code. One returns the raw contact ids of a group's members and the other returns contact ids by display name. Both read the first column of each row as a Long and close the cursor. The duplication should go so that both lookups share one implementation and future fixes only need to be made once. Behaviour must not change.

Right now `a(Context, long)` queries `ContactsContract.Data` for group membership rows, and `e(Context, String)` queries `ContactsContract.Contacts` by `DISPLAY_NAME`. Each one then builds an `ArrayList`, skips the loop if the cursor is null, adds `cursor.getLong(0)` for every row, and closes the cursor in a `finally`. The two loops are copies of each other, so I pull them into one private static helper that takes a `Cursor` and returns the list. The helper is a `Cursor`-based overload of `a`, and it fits the class's terse naming.

In `e`, the null-name early return used to hand back the pre-built list. Now it needs its own `new ArrayList()` because the list is created inside the helper. Null cursors still give an empty list, and the cursor is still always closed. The public signatures and return types stay the same, so callers need no changes, though any other copies of this loop in the file probably deserve a look. A test should check four things: a null cursor gives an empty list, rows come back as Longs in cursor order, the cursor is closed even if reading throws, and `e(context, null)` returns an empty list without querying.